The admin panel end-to-end test is unreliable and leans on things that no longer hold. The home screen no longer shows the "Boutiques populaires" heading. Snackbars sit over the last card of admin lists, so taps land on them. The check that a suspended shop vanishes from Home passes even when Home shows nothing at all. The test also carries leftover tree-dumping debug code. I want the test to run green consistently, to prove the suspended shop is hidden while other shops still appear, and to also cover the Utilisateurs tab listing accounts with their roles.

Today the admin test runs at a w411dp-h1400dp configuration. Its waitFor wraps waitUntil in a try/catch that prints the whole unmerged semantics tree before rethrowing, which is debugging residue. The list helper finds a scrollable node by requiring a descendant with each given text. homeShows taps Accueil, waits for "Boutiques populaires", and then scrolls a list containing "Dernières annonces". The Home screen probably no longer has that heading, since the shop test now waits on "Dernières annonces" instead. So homeShows can stall or fail before it even looks for the shop. Worse, the negated call !homeShows(shop.name) is true whenever the scroll to the shop fails for any reason. That means the suspension check proves nothing.

For Home, I'll stop depending on section titles. I'll pick the scroll container that defines VerticalScrollAxisRange, the same way the shop test does. Then I'll retry performScrollToNode inside a 5-second waitUntil, because content may still be loading. To make the negative result mean something, I'll create a second seller shop with a product titled "Témoin …" and assert that Home shows it while not showing the suspended one. The category chip row gets the same treatment: I'll find it through HorizontalScrollAxisRange instead of a child reading "Tout". The list helper will take a matcher. The shops list will be identified by containing a "Suspendre" or "Réactiver" action rather than a "Boutiques" label, which may well match more than one node. The categories call site then passes hasText("Ajouter une catégorie") explicitly.

Snackbars are the other source of flakiness. After resolving a report, creating a category, suspending a shop or rejecting a report, a snackbar appears and covers the last card. The next tap or scroll can then hit the wrong thing. I'll add a helper that waits up to 2 seconds for the text to appear, tolerating it having already come and gone, and then up to 10 seconds for it to disappear. I'll call it after each of those actions, in place of the bare wait for "Catégorie créée.". I don't call it after reactivating, because the test navigates back right away.

The width qualifier has to go. At the wider width, a dialog holding a text field never lets Compose reach idle under Robolectric, which is a known issue on the Robolectric side. I'll keep h1400dp and let the width fall back to the default 320dp, with a comment explaining why. That way nobody widens it again. The narrower screen makes the snackbar and scrolling fixes more important, not less.

For coverage, I'll keep the admin returned by signInAdmin. I'll open "Utilisateurs" first and wait for "<phone> • ADMIN" for the admin and "<phone> • BUYER" for the registered buyer, then move on to Signalements. This pins down that the users tab lists accounts with their role.

The DEBUGTREE-style dumps also go from the dashboard test, and the push test loses its /tmp marker writes, so the imports for onRoot and printToString can be dropped. The test should pin down four things: the report resolves and loses its action buttons, the new category appears in the Home chip row, the suspended shop is absent from Home while the witness shop is present, and reactivation shows "Active".